In LookbookDesignEntry, the private helper that fills the `keywords` field is named as if it produced the title. It actually returns the title joined with the comma-stripped keywords, used as search text. Please rename it so readers are not misled. Behaviour must stay the same.

In the constructor, `title` is produced by `splitCamelCase(sb, hashtag)`. Then `keywords` is assigned from `buildTitle(sb, json.getString("keywords"))`. That helper clears the shared StringBuffer, appends `title`, then adds the keywords. The comment's example turns "Sunset Beach" plus "sand, sea" into "Sunset Beach sand sea". So the helper's output is a searchable string that contains the title. It is not the title. The name `buildTitle` suggests it computes `title`, which sits oddly beside `splitCamelCase` doing exactly that. The constructor comment about ordering ("buildTitle reads title") adds to the confusion. I'm renaming it `buildSearchText`, which says what it builds.

This is a pure rename, so the body, the shared-buffer handling and the rule that `title` is assigned first all stay as they are. The method is private, so only its call site and the comment naming it need updating. Nothing outside this class can reference it. Existing tests of the `keywords` value should still pass as they are. If there are none, one asserting the "Sunset Beach sand sea" example would pin the behaviour down.